The route guidance option dialog is hard to read and review. The positive button is set up with an opaque hex value instead of a named Android button constant. The same utility class is imported twice, once under a misleading alias. The companion handlers copy their dialog argument into a pointless local. Generic names like `arrayList` and `refViewContainer` hide what they hold. I want this code to read plainly, with named constants, one import per class and descriptive names, and with no change in behaviour: same buttons, message, list items, operation codes and cancel handling.

Right now the constructor builds six label strings into `arrayList`, creates a list view through `DialogUtils.createListView` under the name `refViewContainer`, and registers the positive-side button with `0xFFFFFFFF.toInt()`. That value is -1, which is the value of `DialogInterface.BUTTON_POSITIVE`. A reader has to work this out by hand, and nothing in the code tells them which button it is. Replacing the literal with the named constant keeps the button identity the same. The listener, `DialogClickListener3` with index 0, and the `android.R.string.cancel` label stay as they are. I am not touching what the button shows or does. This work is only about naming.

The file imports `app.dialog.DialogUtils` twice, once plainly and once as `TextFormat`, and uses the alias only for `getLineSeparator()`. The alias suggests a separate formatting class where there is none. I will call `DialogUtils.getLineSeparator()` directly in both message branches and drop the alias import. The summary branch still joins entries 1, 3 and 4 of `buildSummary()`, and the comment about needing at least five entries still holds. The fallback branch still puts the line separator between the title's unit and the "yes" string.

In the companion object, `onOptionChosen`, `onCancelClicked` and `onCanceled` each start with `val safeDialog = dialog`. The parameter is already a non-null, read-only reference, so the copy protects nothing and only adds noise. Using `dialog` directly keeps the order of operations unchanged. `onOptionChosen` still calls `push(133)` before reading `operation` and `history`. Indices 0 through 5 still map to codes 1 through 6, and any other index reports nothing but still dismisses. Both cancel paths still `pop()`, report code 0 with the cancel flag true, and dismiss. I am keeping the six explicit `when` branches rather than collapsing them to `index + 1` for indices in range. That would be shorter, but it changes the handler's shape more than a rename should, and the per-branch form matches the existing comment.

I will rename `arrayList` to `labels` and `refViewContainer` to `listView`, and update the comment that mentions the old name. The `labels.size > 0` guard always holds, as the comment says, so I leave it alone rather than mixing a logic change into a naming pass. The adapter still receives a cloned copy of the labels, and scrolling cache stays disabled.

The sibling dialogs have the same habits. `RouteEditDialog` has `safeDialog` copies and snake_case names. `TrackingDataDialog` has a `DialogUtils as Separators` alias. `RecentCoordinatesDialog` passes `-1` to `setDialogButton` and calls `setGravity(17, ...)`. I will clean these up in the same pass so the package stays consistent. I will also add the `DialogInterface` import wherever the named button constant is now used.

Since the intent is no behaviour change, a test should pin down the observable contract. The positive button is registered under `DialogInterface.BUTTON_POSITIVE` with the cancel label. With a track present, the message is summary entries 1, 3 and 4 joined by the line separator. The list shows the six labels in order. A click at position n reports code n + 1 with the cancel flag false, after `push(133)`. An out-of-range index dismisses without a callback. Both the cancel button and back-cancel pop, then report code 0 with the flag true, then dismiss.